Tapping a row in the admitted-patients list relies on unclearly named calls to find the tapped row and open the action dialog, and these do not line up with the standard RecyclerView and DialogFragment APIs that the screen now uses. The tap should still open the right patient's dialog.

Today onClick gets the row through a static RecyclerView.K(view) and opens the dialog with dialog.Y(fragmentManager, "d"). Neither name says what it does. Now that IPActivity extends AppCompatActivity and uses the real androidx types, these calls probably do not resolve at all. The listener only holds the adapter, so I reach the list through ((IPActivity) adapter.activity).patientList and ask it for getChildAdapterPosition(view). I open the dialog with the standard show(getSupportFragmentManager(), "d"). The OT listener gets the same treatment through activity.list, so the two stay consistent.

The rest stays the same. When a search is on, checkedPositions maps the row to its index in the full list. Both indexes are still passed to newPatientInstance with details set to false.

A test should tap a row with and without an active search. It should check that the dialog tagged "d" opens for the patient at the mapped index, and that the row position passed on is the visible one.